In StoryMusicViewModel, the background music player's repeat mode is set with a bare integer 1 and a comment explaining what it means. Readers have to trust that comment to know the track loops. The call should use the named Media3 repeat-mode value instead, with playback behaviour unchanged.

When a music URI is chosen, StoryMusicViewModel builds a ProgressiveMediaSource, hands it to musicPlayer.player, and sets repeatMode to the literal 1. The comment above that line says it means Player.REPEAT_MODE_ONE. Nothing checks that the comment stays accurate. If someone edits the number, the comment becomes misleading, and a reader scanning the code sees only "1". The fix is to reference Player.REPEAT_MODE_ONE directly and import androidx.media3.common.Player. The comment then has nothing left to say, so it goes.

The constant has the value the comment claims, so the single track still loops the same way. The order of setMediaSource, repeatMode, playWhenReady and prepare stays as it is. Other files in the project get the same cleanup for their own magic numbers: an animator repeat count, the permission result check and the Lottie repeat count. A test would only need to check that the player's repeatMode equals REPEAT_MODE_ONE after the media is set.